The detail screen for a dictionary entry crashes or loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The entry and its title should survive recreation and display as before, with the favourite detail screen behaving the same way.

Right now DetailFragment only has a constructor that takes a Dictionary and a title and stores them in fields. When the system recreates a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if one existed, the fields would come back empty, because nothing is saved into the fragment's arguments. I'll add an empty public constructor. The existing constructor will also put the Dictionary and title into an arguments Bundle, and onCreateView will read both back from getArguments(). For a Dictionary to go into a Bundle, it has to be Serializable or Parcelable, so that class needs to change too. I prefer Serializable to Parcelable because its fields are simple and it's less code.

FavDetailFragment needs the same treatment. There only the Dictionary goes into the arguments, because the title is fixed to "FAVORITE" in both constructors. One edge case: if some caller ever builds either fragment with the empty constructor and no arguments, getArguments() returns null and onCreateView will crash. Callers that construct these fragments still need a look. A test should rotate the device on both detail screens and confirm the same entry and title are still shown.